The string and null-check helper class carries several tiny static helpers that nothing calls any more: an append-and-return-text helper, a two-argument builder factory, and a bare null check. These should go so the class only offers helpers that are actually used, making it easier to read and maintain.

Right now a_2 offers l(StringBuilder, String), which appends once and returns the text, and p(String, String), which builds a StringBuilder from a and appends b. It also has u(Object), which throws a plain NullPointerException when its argument is null. Alongside them are wider variants, like the two-append text helper and the builder factory that takes three strings, and those stay. The same cleanup is pruning dead code elsewhere too: unused preference accessors and imports in CommonUtils, and ArgChecks.checkExpression. I'm treating l, p and u as callers-free, but I still need to search the whole project for references before I delete them.

I'm deleting these rather than marking them deprecated or forwarding them to other helpers. The class is final and its helpers are static utilities, so a lingering stub only adds noise. If anything still calls u, I would point it at another null-check helper, not keep this one. There's no behaviour left to test. The main check is that the project compiles and the remaining a_2 helpers still return the same builders and text.